ThreatDetectionApi2Factory, like its sibling API factories in this package, is written against two app-local interfaces with unclear names, sej and sfs, and their single method c(). That makes it hard to read and disconnected from the standard dependency-injection contracts the rest of the graph expects. The factory should present itself as an ordinary Dagger factory and take its Retrofit dependency as a standard javax.inject provider. Construction through create() and the null check must keep working exactly as before.

Right now ThreatDetectionApi2Factory implements sej, holds an sfs<Retrofit>, and exposes its product through c(). Inside c() it calls retrofitProvider.c(), passes the result to menuModule.provideMenuApi, and throws a NullPointerException if that returns null. Nothing in it actually depends on sej or sfs. They only serve as the factory and provider contracts under names that say nothing. I'll implement dagger.internal.Factory and switch the field, the private constructor and the static create() to javax.inject.Provider<Retrofit>. The override becomes get(), and the provider call becomes retrofitProvider.get(). I'm keeping the raw Factory rather than adding a type parameter, so the return type stays Object, in line with how the sibling factories are being converted. The null check, its message and the private constructor behind create() all stay the same.

Because create()'s parameter type changes, every caller that passes an sfs now has to pass a Provider. Those call sites, probably in the generated component or module wiring, still need a look. So does anything that calls c() on this factory through the sej interface. The other factories here, PromoApiFactory, VirtualCardApiFactory and the rest, are moving the same way, so the component should end up consistent. A test should build the factory through create() with a stub Provider and check that get() returns the module's API. It should also check that a null from provideMenuApi produces the NullPointerException with the existing message.